The menu tests do not check what a player actually sees after buying gems through Google Play. Nothing confirms that the purchase dialog lists each pack with its price, or that completed orders appear in the pay history, newest first, with the amount and store price paid. The history check only scrolls a fixed set of rows. Separately, the menu guide's item text is hard to read against its white list. The tests should cover real paid orders from purchase through to history, across more than one page. The guide text should be dark and readable.

Right now the pay test clicks the first pay way, checks the toast from picking the third pack, and checks that the coin count on the row changes to 350. It then opens the history and waits for the list to grow through 10, 20 and 23 rows, and expects three calls to pay/history. Those numbers come from fixed data on the mock server, not from orders the test placed. Nothing in it checks a price: not the pack's label in the purchase dialog, and not the price column of a history row. That is the gap I want to close, because a wrong price or a missing order in the history is exactly what a player would complain about.

My plan is to have the test place real orders. I use the billing helper's test switch so purchases complete, then pick packs eleven times, cycling through the dialog items with i % 3. After each pick I wait until the server has received that many pay/google calls, so the orders arrive in a known sequence. The last order is the 300 pack, so the newest history row should read "300" and "USD2.97". The oldest row is the first order, the 200 pack, and should read "USD1.98". Before buying anything I also assert that the dialog item shows "300  $2.97". Eleven orders force a second page of 10 then 11 rows, so paging is exercised against data I created. The pay/history count of three covers one empty open and two pages. It probably depends on the mock server building its history from recorded orders, and I still need to confirm that.

The history scrolling is now needed twice: once while the history is still empty and once after buying. So I am moving it into a helper that opens the history and waits for each count in turn. The empty case breaks the current loop. It asks the adapter for the view at getCount() - 1, and with no rows that is -1. The helper has to skip that call when the count is zero. It also needs to run populateItems one more time after the final idle, so the rows the caller reads are laid out.

The paid switch is static, so if another test in the class ran after this one with it still on, its purchases would complete without the test expecting that. tearDown has to turn it off again, next to stopping the server.

The guide activity creates its item TextViews in code and never sets a text color, so they take whatever the theme gives. On the white list that colour is too light. I will set a dark grey directly on each item in the activity. In the menu test, instead of building and destroying the guide in one line, I will keep the controller, read the first child of mimebex_menu_guide_list, and assert its current text color has luminance below 0.2. Checking luminance rather than one exact value means a later change to a different dark shade still passes.

The test has to pin down four things: the dialog label with its price, that every order reaches pay/google, that history rows run newest first with the right amount and currency-prefixed price across a page boundary, and the guide's contrast. The Adjust resume fix and its PageCallsTest wait are a separate thread of work. They do not touch this file.